When CrashListLive records an error, it renders the stack trace to a string twice: once for the in-memory crash list and once for the bytes written to the file. This wastes work. Both copies should also come from one rendering, so they are identical by construction.

In record, the throwable's stack trace is printed into a StringWriter. trace.toString() is then called twice. The first result goes into the copied list that becomes the new unmodifiable crashList. The second is encoded as UTF-8 and appended to the file as a length-prefixed record. Each call builds a fresh String from the writer's buffer, so the full trace is copied twice. Nothing touches the writer between the two calls, and the method is synchronized, so the two strings should already match. The cost is the extra allocation, plus a reader having to confirm that the memory copy and the disk copy agree.

I'll convert once into a local final String and use it both for list.add and for getBytes. I'm not reusing the list element or reordering anything else. The list copy-on-write, the writeInt length prefix and the append-mode stream all stay as they are. A test should record one throwable, then check two things: that the last crashList entry equals the printed trace, and that the record read back from the file decodes to that same string with a matching length prefix.